The view binding class for BaseActivity connects the toolbar, tabs, drawer, progress bar and other views, but it has no way to release them afterward. Because it implements Unbinder, it must also support unbinding, so the activity can drop its view references when torn down.

Right now the binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the BaseActivity target: tabLayout, toolbar, appBarLayout, mDrawerLayout, coordinatorLayout, navigationView, progressBar, emptyTextView and notificationBarTextView. The class declares that it implements Unbinder, yet it provides no unbind method. So nothing clears those fields, and the activity keeps holding its views after teardown.

I'll add unbind() following the same pattern the other binding classes are getting. It reads this.target into a local. If the target is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Otherwise it nulls this.target and then sets each of the nine view fields to null. This binding registers no click listeners, so, unlike ReLoginDialogFragment's or CaseNotesFragment's binding, there is nothing to detach. A test should check that every field is null after one call and that a second call throws.